The note panels need two shared helpers from the button components holder: a confirm dialog and a block that shows content only while a visibility flag is true, animating it in and out. Without them the panels cannot show confirmations or animated sections consistently.

The holder class already gathers small composable wrappers such as trailingMark, which just forwards to IndicatorComposables.PulsingDot. The note panels are meant to call a confirm dialog and an animated visibility block through this holder, but it has nothing for either yet. A confirm dialog already exists as Components.confirmDialog, so the cleanest route is a thin forwarder that passes visible, onDismiss, title, body, danger, content, modifier and the composer's changed and defaults bits through unchanged. It should not re-implement the dialog, so there stays one dialog behaviour in the app.

For the animated block I want to use Compose's AnimatedVisibility and leave enter, exit and label at their defaults, passing null for them. A null modifier falls back to Modifier.Companion. The changed bits are masked to 0x7e so only the visible and modifier slots carry through, and the defaults mask is 0x1c so the three omitted arguments use their defaults. A test should check that the content appears when visible is true and goes away when it is false, and that a null modifier does not crash.